Analytics call sites build their Umeng event parameters through two different helper spellings: some use `create`, others use `of`. This includes the login screen's page-show and login-button events. There should be one shared way to turn key/value pairs into an event parameter map, used by every screen, so tracking code stays consistent. That way the login landing-page and Line, Google and Facebook click events keep reporting the same keys and values as before.

In LoginActivity, onCreate sends "page_show" with page_name "me_landing_page". Each of the Line, Google and Facebook handlers sends "login_operation" with an operation and an account_type. All of these get their map from BehaviorParams.create, while the charge, charge-record and fee-window code calls BehaviorParams.of. With two spellings for one job, callers drift apart, and the project probably does not resolve both against a single helper. Rather than keep both names, I'm adding one BehaviorParams class in the behavior package with a single varargs build method. BEvent itself uses it for its GA hits. Then I'm moving every caller onto it, this activity's four call sites included. Only the method name changes here; the event ids, keys and values stay exactly as they are.

build walks the arguments in pairs into a LinkedHashMap, so insertion order follows the call. Every value is stored through String.valueOf, so a long such as the session duration becomes text, and a null would become "null". A trailing key with no value is dropped. The login calls all pass even counts, so nothing is lost. A test should check that the pairs come out in order, that non-string values are turned to text, that an odd trailing key is dropped, and that the login events produce exactly page_name, operation and account_type with their current values.